Every Robolectric test class that needs the fake backend copies the same companion-object boilerplate: one static method starts TestHost's server, another stops it. Each class should instead declare, in one line, that it needs a server and with which data, so the start/stop lifecycle lives in one place.

Right now NewspaperAutodownloadJobTest, and the NewspaperReleaseJobTest, NewspaperJobTest, StartTest, FavoriteJobTest and CommentsJobTest classes, each carry a @BeforeClass @JvmStatic startServer that calls TestHost.startServer, with or without TestHost.subscriberData(), and an @AfterClass @JvmStatic stopServer that calls TestHost.stopServer. It is pure duplication, and each class could pair the calls wrongly. I'll fold this into a JUnit class-level rule on TestHost, a ServerRule that starts the server before the class and stops it afterwards. Its optional lambda supplies the data, so subscriber tests pass { TestHost.subscriberData() } and the others take the default. The lambda defers building the data until the rule runs, not when the companion is initialised. I'd rather use a rule than a shared base class because Kotlin test classes already take a runner annotation, and a rule composes without inheritance.

In Kotlin the rule has to be a @ClassRule @JvmField val in the companion so JUnit sees a public static field. Every class drops its AfterClass/BeforeClass imports and gains ClassRule. TestHost itself needs the new rule, probably built on ExternalResource. It should still stop the server when a test fails. A quick check is that each suite still gets its expected data and passes unchanged.